The launcher runner starts the app only once, so it only ever shows what a brand-new install sees. The app behaves differently on later starts, for example the splash screen leading somewhere else after the first run. The runner should show both the first start and a later start in one go.

Right now the runner's start method brings up the replacement shop server, asks the package manager for the launch intent and follows the activities the app starts, printing each screen and its texts. It does this one time. The splash probably routes by a "First" flag in the "appini" preferences, as the new launch test expects: guide first, main screen afterwards. A single run never reaches the later path. I'll move the launch-and-follow body into a private run method and call it twice from start, with a printed marker before each so the output is easy to tell apart. Running twice in the same Robolectric test keeps the application and its saved preferences between runs, and a fresh JVM would lose them. The server setup stays in start so it happens once. I'll update the class comment to mention both starts. Whatever the body keeps in fields or locals needs a look, so the second run does not reuse stale state from the first. The guide-then-main assertion belongs in the launch test. This runner only prints.